The delayed soft-keyboard request in CommonActivity's input dialog starts a whole background Timer thread for one 500 ms call, then hops back to the UI thread. I want the same delayed keyboard show, with the isFocus flag still set, done more simply and without spare threads.

Right now, after input_content.requestFocus(), the code creates a Timer and schedules a TimerTask for 500 ms. That task cancels the timer and posts a Runnable through runOnUiThread. The Runnable sets isFocus and calls showSoftInput on the InputMethodManager. So every time the dialog opens, a Timer thread gets created just to hand one action back to the main thread. The View already offers postDelayed, which runs on the UI thread. I'll use input_content.postDelayed with the same 500 ms delay and the same body. That drops the Timer, the cancel call and the nested runOnUiThread, while the comment about the main thread stays true. One difference is that the posted Runnable belongs to the view's handler. The isFocus hide paths are unchanged.

I'm also tidying the setShareContent methods in the share popups. Each one holds a throwaway local, and in PopupWindowGoodsShare a dead string replace. In every case I'll assign shareStr directly. A test should check that the keyboard still appears about 500 ms after the dialog opens and that isFocus is true by then.